In the credential list, expanding, selecting or collapsing a card makes the list treat it as a removed card plus a new one, so it flickers or animates as if replaced instead of updating in place. Scrolling also gets slower and uses more memory over time, because each rebound card keeps reacting to every acceleration value it has ever been given. A state change should update the existing card in place, data handler included, and each card should react to acceleration readings only through its current binding.

Each time `bindCredential` runs, it calls `acceleration.observeForever` with a new lambda that rebuilds `binding.titleText.background` from `viewModel.createGradient`. Nothing ever removes those lambdas. A recycled holder therefore piles up observers: every acceleration emission runs gradient creation once per past bind, and the observers keep the holder and its view model reachable. I'll keep the current observer in a field on the holder, `accelerationObserver`. On each bind I remove the previous one from `acceleration` and then register the new one. This keeps the same `observeForever` style the holder already uses, so the holder still needs no lifecycle owner, and at most one observer stays attached per holder.

The second problem is in the DiffUtil callback. `areItemsTheSame` for two `CredentialListItem`s compares `credential.type` and also `state`. A change between EXPANDED, SELECTED and NONE then reads as a different item, so the adapter removes the card and inserts a new one. Item identity should rest on `credential.type` alone, and the state difference should show up as a content change. Headers still match each other, and mixed pairs still don't match.

Once a state change goes through as a content update on the same holder, the code that toggles `contentLayout` visibility for EXPANDED also has to refresh `binding.setDataHandler(credentialListItem.state)`. Otherwise the handler could keep the old state. I should check that `areContentsTheSame` still catches a state difference, because otherwise the update never arrives. Tests should check two things. Binding one holder several times should leave exactly one observer on `acceleration`. A state-only change between two lists should produce a change event, not a removal and an insertion.